The user repository implementation no longer compiles against the rest of the app. The account session and app preferences now expose plain properties instead of getter and setter methods. The shared Result type is now generic, and the user API already returns Result<*>. The UserRepository contract has also renamed the three operations this class overrides. The class needs to work with all of these again. Saving a person, storing the logged-in user and choosing the current account must behave exactly as before, so the login and profile flows stay unaffected.

Right now savePerson pushes the person into the session through updatePerson, records the id with savePersonId, writes to the local source and then calls updateStoredUsername. storeAuthenticatedUser calls updateUser before savePerson. updateStoredUsername reads the account with currentAccount(). If that account is not among person.accounts, it stores the first one with storeCurrentAccount and resets the session. The two result helpers take a raw Result, safe-cast it to Result.Success and then cast the body to LoginPerson or Person. The public overrides return a raw Result.

The cause is outside this class. AccountSession now exposes person and accountSetup as properties, and PersonRepositoryImpl already reads and assigns accountSession.person directly. AppPreferences has currentPerson and accountId, and PersonRepositoryImpl reads appPreferences.currentPerson. UserRepositoryApi now declares Result<*> on createSession and its siblings. So every call here has to move to property access: accountSession.person, accountSession.accountSetup, appPreferences.currentPerson and appPreferences.accountId. The signatures have to move to Result<*>.

I'm using the star projection rather than a concrete type argument because the helpers already do their own cast on the body. Typing the parameter as Result<LoginPerson> would clash with the Result<*> coming back from UserRepositoryApi and would need unchecked casts anyway. With Result<*> and Result.Success<*>, the existing semantics stay as they are. A failure or null result is ignored. A success whose body is the wrong type still throws ClassCastException, because only the outer cast is a safe cast.

The overridden names change to changePassword, requestPasswordReset and updateProfile, to match the UserRepository interface. The bodies keep calling createSession, getUserByUsername and postLinkAccount as they do today. The new names don't obviously describe what those bodies do, so the mapping between interface and API calls probably deserves a look with whoever owns the interface. Callers of the old names will need updating too. The ordering inside savePerson stays as it is: session, then preferences, then local store, then account check. updateStoredUsername keeps its behaviour. first() still throws NoSuchElementException for a person with no accounts. reset() still runs only when the stored account changes, so a still-valid account keeps its session state.

Tests should pin down a few things. A successful login result sets accountSetup and person on the session. The same result stores the person id in currentPerson and persists the person locally. An accountId absent from the person's accounts is replaced by the first account and triggers a single reset. A present accountId causes no reset. Failure and null results leave the session and preferences untouched. A success carrying a body of the wrong type throws. The renamed overrides should also be checked to return the API result unchanged.